The dialog fragments built on the shared base dialog class declare their setup hooks (layout id, view setup, data loading) as protected. The base dialog now exposes these hooks publicly, so every dialog must match to keep the module compiling and behaving as before.

This image-selection dialog overrides getLayoutId, initViews and loadData as protected. The same is true of the release, release-works and apply-account dialogs, the latter two of which also override initListeners and bindViews. BaseDialogFragment probably declares these hooks public now; I still need to check that, since the new channel editor dialog already overrides them as public. Java rejects an override that narrows access, so every subclass has to widen its overrides to public. I could keep the hooks protected in the base class instead, but that would fight the new dialog and whatever reason the base had for opening them. I won't mix this up with BaseFragment, a separate hierarchy whose hooks are moving the other way, to protected.

Nothing changes in the bodies. The super calls stay, and this dialog still wires the listeners for cancelButton and photographButton in loadData. I also need to search for any other BaseDialogFragment subclass I haven't touched, because each one must widen every hook it overrides, including initListeners and bindViews. The main check is that the module compiles. Beyond that, a quick test should confirm the dialog still inflates fragment_dialog_image_selection and that its buttons still respond to clicks.